When a disabled symbol or a nested cascading symbol sits inside a cascading symbol, the JavaFX image loader renders it wrong if the cascade is larger than the part. A grey part loses its greyness, and a nested cascade renders incorrectly at that spot. Both should keep their proper look at the cascade's size.

A cascading symbol combines its parts into one image at the cascade's size. Here that size comes from the largest part, HELP_24, while BULLET_RED_16 is only 16 pixels. When a part is a disabled symbol or itself a cascade, the loader probably builds it through a path that keys on the part's own nominal size, or on the underlying plain symbol. So at the cascade's size the grey filter, or the nested composition, probably gets dropped. The loader code still needs a look to confirm exactly where that happens. The fix I want is for each part to be produced at the size the cascade asks for while keeping its disabled or cascading nature. Special-casing only the flat symbol would not cover parts that are wrappers.

The AWT side has related work in resized disabled images and clones, so the two loaders should behave the same. In the test I sample pixel (20, 20). That point lies outside a 16-pixel part, so it only lands on the bullet if the part was really built larger. For the grey part, red must equal blue and opacity must be above zero. For the nested cascade, the pixel must be exactly Color.RED.